The linear axis renderer still overrides measureBounds and calls resetTicks. The abstract axis-scale base now declares calculateTicks and layoutLabels as its step and label-layout hooks. The renderer should override and call those so it builds against the base and takes part in the normal scale-layout flow.

Right now LinearAxisRenderer overrides measureBounds(Size2F). That method compares the label size from computeSize, times the gaps between labels, with the context length. When the labels don't fit, autoMajorUnit is on and there are more than two labels, it bumps majorUnit by one. It then calls resetTicks and recurses. In AxisScaleBase the abstract hooks are now computeTickInterval, calculateTicks and layoutLabels, and the base calls calculateTicks and then layoutLabels(dimensions). LinearAxisScale already overrides calculateTicks, so resetTicks and measureBounds no longer match anything.

Keeping shim methods under the old names would leave two names for one step, so I would rather rename in place. The override becomes layoutLabels. The retry calls calculateTicks and then layoutLabels again, which matches how LinearScaleLayout retries with calculateTicks. The logic stays the same, including the stop condition that keeps at least two labels. Any other callers of measureBounds or resetTicks probably need the same update. A test should check that an overcrowded auto axis raises majorUnit until the labels fit or only two remain.